The coach confirmation bottom sheet's view model is hard to read and maintain. Whether the distance button shows depends on an opaque shared helper whose name says nothing and which other unrelated view models also use. The flow state is read through an unclear accessor. I want the logic to be readable in place: the distance button shows exactly when the flow is the distance-input flow. The existing end-workout sequence must behave as it does now.

Today `showDistanceButton` maps `flow` through `q_2(this)`. That type lives under `androidx.fragment.app`, and its name gives no hint of what it returns. The same type is also built with `this` in `EditProfileViewModel` and `SelectActivityViewModel`. It probably branches on its owner to decide the result, which ties these view models together. The intended rule here is simple: the button is visible only for `ConfirmationFlow.INPUT_DISTANCE_FLOW`. So I'll write that comparison inline as a lambda passed to `mapLiveData` rather than keep a shared mapper. A null flow value then just yields false. I'm keeping the other mappers (`ConfirmationTitleMapper`, `ConfirmationLabelMapper`) for now, because they carry their own arguments and aren't part of this problem. In the confirm handler, `flowState` is read through `d()`, and I'll use the plain `value` property instead.

I'm keeping both reads of the flow state. The comment says the flow is re-read after `EndState` is emitted, and observers of that event may change it. Collapsing the two reads into one could change the sequence. The other two view models need their `q_2` uses replaced in the same pass, with profile height display and preset activity lists written out inline. After that, the `q_2` type probably has no callers, but that still needs a look. Tests should pin down that `showDistanceButton` is true only for `INPUT_DISTANCE_FLOW`. They should also cover ending a workout with equipment set: it should emit `EndState`, then switch the flow to `INPUT_DISTANCE_FLOW` and emit `ResumeState`.